Tests that exercise boot-time and alarm-driven behaviour fire alarms and send broadcasts by hand, reaching into Robolectric shadows and app receivers and services. The ROM backups test should instead simulate a reboot and an alarm firing through the shared test host, the way a real phone would. That keeps each test shorter and closer to the device.

The ROM backups test appends a fake ro.modversion to the props file. It then calls alarm.operation.send() directly and waits a step, checks that no notification exists, restores the props, and sends the same PendingIntent again. That skips the real boot path. It also never shows that the check runs at boot or that the alarm gets rescheduled afterwards. Other tests in the suite are moving to host steps ("boot", "alarm", "broadcast:…"), which probably clear alarms and replay BOOT_COMPLETED, so this test should use them too.

I'll replace the first send with h.step("boot"). Right after it, I'll assert that am.getScheduledAlarms() holds exactly one alarm, because the boot handler checks and then sets the alarm again. The second send becomes h.step("alarm"). The notification assertions stay as they are: zero notifications after boot, and text containing "StandIn ROM" after the alarm. The local alarm variable may become unused, so I need to check that it and its imports are tidied.